The receive-reward screen still shows three fake rows. Their looks (received, claimable, not reached) depend only on row position, and the names and friend counts are never filled in. Pressing the claim button sends a claim request without saying which reward to claim. The screen should list the real invitation reward tiers from the "my invite gift" response, with each row showing its gift, the number of friends it needs and its true status. The claim button should claim the first tier the user has not yet claimed. Without this, users see made-up state and claims cannot target a tier.

Right now dealReward puts three placeholder strings into rewardData only to set the row count, and ReceiveRewardAdapter switches on position to pick each row's look. myInviteGiftSuccess ignores its result and only calls notifyDataSetChanged, so after the request returns nothing changes. The receive_reward_commit click calls getPresenter().getInviteGiftData() with no argument, so the claim cannot name a tier. The cause is simple: the invite result models declared no fields, so the screen had nothing real to show or send.

Now that InviteGiftResult.RewardsBean carries id, name, need_num and status, and MyInviteGiftResult holds a list of them, I make rewardData a list of RewardsBean and drop the placeholder loop. The adapter already keeps a reference to the same list, so in myInviteGiftSuccess I clear rewardData, add result.getRewards() and notify. I clear rather than just append because the screen asks for my rewards again after each successful claim, and appending would duplicate every tier. I could build a new adapter on each response instead, but reusing the shared list matches how the rest of the invite screens work and keeps the RecyclerView setup in dealReward.

For the claim, the tiers come ordered fewest friends first. Status 0 means claimed, so I walk rewardData and take the id of the first tier whose status is not 0, then pass that id to getInviteGiftData. This means the presenter's getInviteGiftData, and probably whatever use case or API call sits behind it, needs an id parameter. Those also need changing, and I still need to check how that id reaches the request. The adapter has to take the RewardsBean list, bind the name and the "邀请N位好友" text, and switch on getStatus() instead of position. Its existing switch already hides or shows rl in every branch, so recycled holders stay correct. There are some edge cases. Before the first response arrives, rewardData is empty and the loop finds nothing. When every tier is claimed, the loop also finds nothing. In both cases rewardId stays 0 and that 0 is still sent. I should look at how the server treats that, and at how it treats a tier whose status is 2.

A test should check three things. After myInviteGiftSuccess, the adapter's item count and row contents must match the returned rewards, and a second response must replace the rows rather than add to them. Rows must pick their background and visibility from status, not position. A commit click must call the presenter with the id of the first tier whose status is not 0.